The employee screens duplicate the same form plumbing. Updating an employee, adding an employee and signing up each have their own copy of the "mark every empty field as required" check and the same block that posts the form, shows a progress dialog, toasts the server's error message or a success message, and opens the next screen. Any fix to how empty fields are flagged or how answers are handled has to be made several times and drifts easily. The update-employee screen should behave exactly as it does now, but run on one shared path used by all these forms.

Today UpdateEmpFragment has a private isValid that walks its EditTexts. It sets Constant.FillRequriedField as the error on each empty one and returns false if any was empty. updateEmployee opens the progress dialog with "Updating Employee" and builds a Volley StringRequest POST to Constant.BaseUrl plus "webservice_employee/update_employee". On a response it dismisses the dialog and parses the JSON. If "error" equals "true" it toasts error_message. Otherwise it toasts "Employee updated successfully" and opens ShowEmployeeFragment. A JSONException is only printed. On a network error it dismisses the dialog and toasts "Error". AddEmployeeFragment and FragmentSignup carry near-identical copies that differ only in URL, params, messages and target fragment.

The need is removing that duplication. I'm moving both pieces into the existing Util class in BasicSetup. Util.isFilled(EditText...) keeps the exact marking behaviour. Util.postForm takes the MainActivity, the progress text, the URL, a ready-made params map, the success message and the next Fragment. I could have put these in a base fragment class, but the fragments extend Fragment directly and MainActivity already owns the dialog and toast helpers. A static helper that takes the activity fits better than reshaping the class hierarchy. FragmentSignup still needs its company check on top of the empty-field check, so there isValid just delegates to isFilled and keeps the extra condition.

There are a few behavioural edges. The params map is now filled when the button is clicked, not lazily inside getParams. Volley reads it almost at once, so the values sent should be the same. ShowEmployeeFragment.newInstance() is now created before the request rather than on success. That should be harmless for a plain factory, but it allocates even when the server rejects the update. postForm's contract lets next be null, for forms that stay put. The update screen always passes a fragment, so that path isn't exercised here. The JSON-failure case stays silent apart from the stack trace, as before.

In this file I drop isValid, rewrite updateEmployee and import Util. loadEmployee probably still issues its own Volley request, so the Volley, MySingleton and JSON imports likely stay. I need to check which ones become unused. AddEmployeeFragment and FragmentSignup get the same treatment, and other forms with the same pattern probably should too.

A test should pin down several things. With some fields empty, each empty field gets Constant.FillRequriedField and no request is sent. With all fields filled, the POST goes to the update_employee URL with id, type, username, first_name, last_name, email and phoneno. An answer with error "true" toasts error_message and stays on the screen. A success answer toasts "Employee updated successfully" and opens ShowEmployeeFragment. A network failure dismisses the dialog and toasts "Error".